Navigation base classes are imported from different packages in different components: some from `navigation`, others from `dialog`. The EV charging receipt provider should build against the one consolidated navigation module, like the rest, and keep showing the receipt and reporting its result as before.

Right now the receipt provider imports `NavigationComponent` and `NavigationPresenterCreator` from the `navigation` package. Inside the main-executor block, it reaches the presenter through `getNavigationPresenterCreator().getPresenter()`. It then pushes the step made by `evChargingPurchaseReceiptViewController()` and casts the result to `EVChargingPurchaseReceiptProviderNavigationStepProtocol?`. The favorite-location, vehicle and user-password components are all moving onto `app.dialog`, so this file has to move with them or it stops compiling against the shared base class. I'll switch the imports and read the inherited `navigationPresenterCreator` directly, as the sibling components do, rather than go through the accessor call.

Several things stay as they are: the main-thread hop, the nullable cast, and the rule that one pushed instance both shows the receipt and reports the transaction. Some siblings now write `.presenter` and some base declarations drop a type parameter. So I still need to check whether `getPresenter()` resolves on the new creator and whether this class's supertype declaration needs adjusting. A test should pin down that the pushed step is the same one asked for the transaction, and that a null push result leaves the promise unresolved rather than crashing.